The price-update job picks which purchase products to reprice from the remote service by matching the product origin against a bare string literal "2", with a comment that only says origin "2". It is unclear that this means JD products. The filter should state plainly that it targets JD-origin products, so it stays readable and matches how origins are named elsewhere.

In updateProductPrice the example criteria filter on andProductOriginEqualTo("2") plus andProductCodeWxIsNotNull, and the comment only explains it as origin "2". The literal carries the meaning that these are JD products, but nothing in the code says so, and it would quietly drift if the origin coding changed. ProductOriginEnum already exists in com.selbelor.base.product.vo, so I want to use ProductOriginEnum.JD.getValue() rather than add a local constant in this class. That keeps one source of truth for origin codes.

Behaviour has to stay identical. I still need to check that JD.getValue() really returns the string "2"; if it returns another value or type, the query changes. The IsNotNull condition and the rest of the method stay as they are. I only need the enum value in the criteria, the import and a clearer comment. A test should confirm that the criteria still select origin "2" products that have a productCodeWx and skip other origins.